Callers of HeaderBinding, and of the other data-binding classes in this package, have no static way to inflate the binding from a LayoutInflater. Each call site has to wire up layout inflation by hand. I want the usual generated-style static inflate entry point on each binding, so fragments and adapters can create bindings uniformly.

HeaderBinding extends EpubBindingBase and implements ClickHandler. It routes header clicks to the view model, and its setVariable always returns false. There is no static factory on it, so code that needs one must go through DataBindingUtil with the layout id itself. That spreads the knowledge of which layout backs the binding across call sites. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. It passes R.layout.fragment_membership_cancellation_defense_success and DataBindingUtil.getDefaultComponent(). This mirrors how generated bindings expose inflation, and it keeps the layout id in one place.

I'm adding the same method to the other bindings in the package too, each tied to its own layout: RecyclerBinding, StatusItemBinding, ProgressBarBinding and the rest. Every one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. HeaderBinding extends EpubBindingBase and not ViewDataBinding directly, so I still need to confirm that inflateInternal is reachable through that base. A test should inflate each binding and check that the returned instance has the expected type and is non-null. It should also check that attachToRoot is honoured.